Activity-result handling across the app compares result codes against bare numbers like -1 and 0, with comments explaining what they mean. The checks should read as the named Android result constants so their intent is clear without the explanatory comments.

In the Instagram connection fragment, the handler for request code 1024 treats a result code of -1 as success. In that case it reads the KEY_URL extra, parses it and starts the link flow. A code other than 0 shows an error, and 0 leaves the page as it is. The meaning of -1 and 0 lives only in the comments. The same pattern repeats in other fragments and in the setResult calls. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity where a file lacks it, and trim the comments that only explained the numbers. I will keep the comments that describe real behaviour.

I am choosing the framework constants over local named constants or a shared helper. They are the standard names, and their values are -1 and 0, so behaviour stays the same. The branch order and the null handling of data stay as they are. Because nothing should change, a test should confirm that OK still links, CANCELED does nothing, and any other code still shows the error.